Two test classes each build a c3p0 pooled data source by hand against the ds_default test database, repeating the same URL, user and password setup. I want that pool setup to live in one place next to the other test-database helpers, so the copies cannot drift apart.

Right now RoutingV1Test's connection-check test creates a ComboPooledDataSource, then sets the JDBC URL from TestDb.url(TestDb.HOST, "ds_default") and the user and password from TestDb. PingTest does exactly the same four steps before pinging through the pool. TestDb already centralises HOST, USER, PASSWORD and the URL builder, and it already has a helper that returns a DriverManagerDataSource for a named database. A c3p0 factory taking the database name fits there naturally. I'd rather not use a shared static pool, because each test closes its own pool in a finally block.

The new helper should only build and configure the pool. It should not open a connection, so callers keep the same lifecycle and still close the pool themselves. TestDb needs the c3p0 import. Both call sites then shrink to a single call. The checks stay the same: a closed connection reports CONNECTION_IS_INVALID, and a connection from the pool reports CONNECTION_IS_OKAY. No new test is needed, since the existing assertions already exercise the helper.